The Robolectric UI tests for the settings screen, the archive commands and the file selectors each carry their own copies of the same helpers. Each has its own idle-until-condition loop with its own timeout, its own way of reading the default shared preferences, its own folder-listing waits, and its own calls that build activities directly. Activities started in one test are never shut down, so background work and leftover state can leak into the next test. I want one shared set of test helpers that starts activities and waits for their background work, and I want every test to clean up after itself so the suite stays reliable.

The settings test builds its activities straight through Robolectric.buildActivity with setup(). That covers the settings activity, the home folder selector and the restarted main screen. It also keeps a static idleUntil with its own Condition interface. That loop idles the main looper, sleeps 10 ms and fails after 60 seconds, and a comment explains that queued ad checks may hold up other AsyncTasks. The archive commands test has a private idleUntil of its own with a 20 second limit, plus an offline() helper that clears the active network for the same reason. The file selector test has waitForList, openFirstItem and panel, and the settings test reaches into that class to use them. So three classes carry near-duplicate waiting code with different timeouts, and one test depends on another test class's internals.

None of these classes tears anything down. A controller built in one test can stay alive after the test ends, and so can tasks still pending on the looper. Those leftovers can run into the next test or slow it down. That fits the long timeouts the comments justify. The fix I want is for MainScreenTesting to own activity creation, through setup and build, so it can track every controller it hands out. A closeAll method then destroys them, and each test class calls it from an @After method. This beats adding per-test cleanup, because whatever setup and build track, closeAll can close, so each test no longer needs to remember its own controllers.

In this file I replace the idleUntil calls with MainScreenTesting.idleUntil, which takes a description and a lambda. The anonymous Condition classes and the final locals they needed disappear, and editing::isEnabled and clearCache::isEnabled work as method references. The string and preference lookups go through MainScreenTesting.string and MainScreenTesting.preferences. The imports of PreferenceManager and Robolectric go away, and SharedPreferences is imported directly. The home-folder part gets its panel from MainScreenTesting.panels(selector).get(0). It then waits with waitForList and opens the first item through the shared openFirstItem, so it no longer touches FileSelectorTest. The loop variable in the final check becomes side, so it does not clash with the new panel local.

There are a few edge cases to keep straight. The restarted main screen is built with no intent, so setup has to accept a null intent. The restart check only calls create() on a built controller, so build must return an ActivityController that is still tracked even though it never reaches setup. Because of that, closeAll has to cope with controllers in any lifecycle state. That includes ones this test already paused, stopped and destroyed by hand, like settings and main here, and ones that only went through create(). I still need to check how closeAll handles an activity that is already destroyed or finishing, so it does not throw.

The other classes change along the same lines. ArchiveCommandsTest drops its local helpers and imports idleUntil, preferences and read statically. FileSelectorTest keeps only a private panel wrapper and uses prepare instead of launch when it does not need the main screen. The offline trick should probably move into the shared helper as well, so no test has to remember it.

The tests here should still pin down the same behaviour. Root detection must enable editing and flip the toggle's title. Clearing the cache must disable the preference and then show the cleared message. Picking a new home must show "inside" in both panels after a restart. On top of that, the suite must pass in any order, with no test depending on activities left behind by an earlier one.